The system broadcast receiver is hard to read and review. It compares against raw numbers and strings where the platform has named values: log level 3, SDK 23, Bluetooth state codes 10 and 12, intent action and extra names, and service names like "connectivity" and "phone". It also uses placeholder names such as `i`, `longExtra` and `observer`, and reads `CallService.eglBase` into a local that nothing uses. I want the file to say what it means, with its behaviour kept exactly as it is. That makes future changes to the call, Bluetooth and connectivity paths less error-prone. Sibling classes are getting the same treatment.

`SystemEventReceiver` switches on a `kind` set in its constructor. Depending on `kind`, it handles call-activity broadcasts, Bluetooth adapter state changes, connectivity changes for the token sync, or network-type reporting. Each branch works, but it is written in terms of literals. The receiver checks `intent.getIntExtra` against 10 and 12, and only a comment explains that these are `STATE_OFF` and `STATE_ON`. The action and extra names are spelled out as strings. `Log.isLoggable` gets a bare 3, the SDK check compares against 23, and the `getSystemService` calls pass "connectivity" and "phone". A reader has to hold the mapping in their head. A typo in any of those strings would compile and then quietly never match.

The fix is to use the framework constants whose values are exactly these literals. I'll use `Log.DEBUG`, `Build.VERSION_CODES.M`, `ConnectivityManager.CONNECTIVITY_ACTION`, and `BluetoothAdapter.ACTION_STATE_CHANGED`, `EXTRA_STATE`, `STATE_OFF` and `STATE_ON`. I'll also use `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`. These are compile-time constants with the same values, so the bytecode comparisons do not change. I could add my own private constants in this class instead, but that would duplicate what the platform already publishes and invite drift. The `BluetoothAdapter` import is needed. `ConnectivityManager` is already used in the default branch, so it needs no new import. The Bluetooth comment that spelled out 10 and 12 becomes redundant, so I'll reword it to say only that the off and on states are handled.

Alongside that, I'll give things real names. The constructor parameter `i` becomes `kind`, matching the field. `longExtra` becomes `durationSeconds`, which also backs up the comment that `formatElapsedTime` takes seconds. `otpResultHandler` becomes `listener` to match `controller.listener`, and `observer` becomes `tracker` because it is a `NetworkTypeTracker`. The `EglBase eglBase = CallService.eglBase;` local is never read, so it goes, along with the `org.webrtc.EglBase` import. One thing to be careful about is that dropping a static field read can affect class initialisation. Here the very next line reads `CallService.videoTrack`, so `CallService` is still touched at the same point.

Edge cases stay as they are, and I want to keep it that way. A missing Bluetooth state extra still yields `Integer.MIN_VALUE` and matches neither branch. On `STATE_ON`, `stop()` still runs before `checkState()`. A missing duration extra still shows "00:00". On API 31 and above with network type 5, the telephony callback path and its `RuntimeException` fallback to 5 are untouched. The doubled `isLoggable` condition with the SDK check is awkward. Still, this pass is names and constants only, so I'll leave its shape alone and not mix a logic change into it.

The same cleanup is running through neighbouring classes. `CameraClickListener` gets named constructor parameters and loses its unused locals. `ApiSupplier` gets descriptive lazy names and `supply()` in place of `b()`. Any references to `ApiSupplierTypes`' old field names elsewhere will need updating, and I still need to check for those.

Since nothing should change in behaviour, tests should pin down the observable results. A `STATE_CHANGED` intent with `STATE_ON` should call `stop()` then `checkState()`. `STATE_OFF` should stop a running controller and invoke the listener with `FALSE`. A missing or transitional state should do nothing. An `ACTION_DURATION` intent with 125 should set "02:05" on the duration text. For the connectivity case, registering should install a filter matching `CONNECTIVITY_ACTION`. A simple assertion that each constant equals the old literal would also document the equivalence cheaply.